Drawing a fence shape from bad data misbehaves. A rectangle with malformed coordinates shows the error toast but still tries to draw. A polygon with fewer than three points, or a broken line with fewer than two, is drawn with no warning at all. Each of these should be refused with a toast and nothing returned. Separately, repeated calls to showLocation1 stack up location markers on the map. Only one current-position marker should ever be visible.

In drawDefaultRectangle, the else branch shows rectangle_data_error but then falls through and builds PolygonOptions from whatever is in pts. It needs to return null there, the same way drawDefaultoint already refuses a bad point. drawDefaultPolygon and drawDefaultBrokenine never check how many points came out of parsing. An empty or one-point path still reaches PolygonOptions or PolylineOptions, which is probably invalid for the SDK. I'll check pts.size() after parsing: fewer than 3 for a polygon and fewer than 2 for a polyline. In that case I show polygon_data_error or brokenine_data_error and return null. Checking the parsed count is simpler than validating the raw string, and it also catches paths where every coordinate is malformed. The new string resources need to exist, and callers have to tolerate the null they may already get.

showLocation1 removes the old marker it is given and creates a new one. It returns void, so the caller can never pass the new marker back, and each call leaves another marker behind. I'll make it return the Marker so the caller stores it and passes it in next time. Call sites still need a look to save the returned value. Tests should check that each malformed shape returns null, shows the right toast, and adds no overlay. They should also check that three showLocation1 calls, each fed the previous return value, leave exactly one overlay.